The launch screen misbehaves in two ways. When the app is already running, one launch can run the version check twice, because both onCreate and onStart start it. Also, a dynamic link whose data has no link throws when the toast is built. Each launch should run its start-up flow exactly once. A link-less deep-link result should simply show no toast.

Right now onCreate calls checkVersion and returns when appState is RUNNING. onStart then repeats the same RUNNING check and calls checkVersion again, so a single launch of an already-running app does the work twice. onStart also fires on every restart, for example when coming back from the picker or consent screen. Those returns are already meant to continue through onActivityResult, so re-running the start-up flow there is wrong too. I'll add a per-instance boolean, set it in onCreate's RUNNING branch, and have onStart return early when it's set, otherwise set it and proceed. I could have dropped the RUNNING branch from onStart entirely. That would still leave the non-running path re-entering on every restart, so a single guard covering both is simpler.

The deep-link callback only null-checks the PendingDynamicLinkData. It then calls deepLink.toString() unguarded, so I'll wrap the toast in a deepLink null check. A test should launch in RUNNING state and assert checkVersion runs once. It should simulate stop/start after a result and assert no second start-up. It should also feed link data with a null link and confirm nothing throws. The flag isn't saved across recreation, which is probably fine since a new instance should start fresh.